The fragment title adapter extends an unclear class, s_2, and overrides methods named c, e and p, so it is hard to read and hard to use from a pager. It should be a normal FragmentPagerAdapter, so the region dialog can show its server tabs with titles.

The adapter keeps two parallel lists, fragments and titles. addFragment appends to both, so a position gives a fragment and its title from the same index. Its base class is s_2, built from an n_2, and it overrides c, e and p to return the list size, the title and the fragment. Those names say nothing, and the region dialog needs an adapter it can build from getChildFragmentManager() and hand to a ViewPager. Doing that against opaque types is fragile.

I will keep the behaviour and the lists as they are. Only the base class and constructor type change, to FragmentPagerAdapter and FragmentManager, and the overrides are renamed getCount, getPageTitle and getItem. Wrapping the existing class would keep the unclear names, so I rename instead. The constructor still passes only fm to super, so whether that deprecated one-argument constructor is acceptable still needs a look. Other callers of c, e or p may need updating too. A test should check that getCount matches the number of addFragment calls, and that getItem and getPageTitle return a matching pair for each position.